The shared message and handler types now expose their fields under new names. EventRecorder.record still reads the old names, so it no longer builds against them. It should read the same data through the new names, with recording behaving exactly as before: same value, same departure metadata, same moment mapping.

In record, the code takes three things from sessionSource, a TaggedHandler. It reads a ValueMessage out of one AtomicReference field and a LatLngMessage out of another. It then maps the value's moment number through Moment.forNumber, and falls back to Moment.UNKNOWN_MOMENT when that number is unknown. The three reads use the names totalDistance, departureMetadata and momentNumber. Those names no longer match the handler and message types. The handler's references are now called secondary and tail, and the message's number field is called firstValue. Presenters such as IncidentPresenter and ReroutePromptPresenter are being moved to their types' new names in the same way.

This is only a rename, so the smallest fix is to point each read at its new field and keep everything else as it is. That covers the casts, the elapsed-time check against WINDOW, the setFields arithmetic and the null handling. I have to confirm that secondary really holds the ValueMessage and tail the LatLngMessage, because swapping them would still compile through the raw AtomicReference casts. A test should check that record yields the expected moment for a known number, UNKNOWN_MOMENT for an unknown number or a null value, and the right departure metadata.